In the book search overlay, typing a query that matches no book leaves a blank area under the search field. The user cannot tell whether nothing matched, the list is still loading, or the search is broken. The overlay should instead show the app's usual "no data" message when a typed query has no matches. It should show nothing extra when the field is empty, and the message should go away as soon as results come back or the text is cleared.

Right now MaterialSearchView builds a vertical column that holds the search EditText and a ListView of suggestions. The text watcher forwards each change to mOnQueryChangeListener and, when an adapter is set, runs mAdapter.getFilter().filter(newText). When the filter returns zero books, the ListView is simply empty, so the user sees a blank pane with no feedback. Nothing in the view represents the "no match" state.

The ListView already supports this through setEmptyView. My plan is to create a centered TextView that reuses the existing R.string.stu_no_data text, padded using the view's existing pad value. It starts GONE and sits in the column below the list at WRAP_CONTENT height. The catch is the empty query. Before the user types anything the adapter may hold no rows, and the message would then appear on an untouched search box. So in onTextChanged I attach the empty view only when newText has length above zero and pass null otherwise. Clearing the empty view on the ListView does not hide a view that was already made visible, so I also set it back to GONE when the text becomes empty. Doing this before the filter call lets the ListView toggle visibility itself once the filtered results land.

This needs an import of android.view.Gravity and the app's R class, and the string resource must already exist; it probably does, given the existing stu_no_data name. A test should type a query with no matches and see the no-data text visible while the list is hidden. It should then type a matching query and see the list with the message gone. Finally it should clear the field and confirm the message is GONE even though the list is empty.